The level setup code picks the component a crate or a baddie's drop trigger awards with a bare integer such as 1, 2, 3 or 4. Reading a level, you can't tell whether a crate gives armor, fusion, ballistic or electronic parts without looking up what each number means elsewhere. A typo silently hands out the wrong component. I'd like every level to state the component type by a readable name. Gameplay must stay exactly as it is: every crate and drop awards the same component it does today. This makes levels easier to review and safer to tweak.

In this city level, the component type reaches the game two ways, and both take a plain int. One is the last argument to `LevelTrigger.createBaddieDrop`. The other is the fourth argument to the `DropComponent` constructor, which is handed to an `ItemCrate`. Here the values are 4 for the first swarm-adjacent baddie and for the first of the later chained pair, 2 for the swarm spawned from `BaddieSwarmParent`, and 3 for both crates. The other levels use the same scheme with 1 as well. Nothing in these call sites says what a number means. So the need is readability and resistance to mistakes rather than a behavioural bug.

I'll give the four types names on `DropComponent` itself, since that class already owns the notion of a drop. The mapping follows the numbers used across the levels: 1 is armor, 2 is fusion, 3 is ballistic and 4 is electronic. That gives `COMPONENT_ARMOR`, `COMPONENT_FUSION`, `COMPONENT_BALLISTIC` and `COMPONENT_ELECTRONIC`. They stay int constants with exactly those values.

The code also invites a proper enum. I'm not doing that here. It would mean changing the signatures of `createBaddieDrop` and the `DropComponent` constructor, plus whatever downstream code stores, compares or persists the int, which probably includes the player's inventory or save data. Named int constants fix every call site's readability with zero risk to that plumbing, and an enum can come later if it's wanted.

The main hazard is a wrong substitution. Swapping a 3 for `COMPONENT_FUSION` would compile and quietly change a level's rewards. So I replace each literal strictly by value, with no judgement about which component "should" drop where. In this file that means 4 becomes electronic, 2 becomes fusion and 3 becomes ballistic. The trigger at x 300, the chained activations and the crates' boolean flags stay as they are.

The same replacement has to happen in every other level that passes these literals. That covers the other city levels, the ship, warehouse and suburb levels, and any further level classes. I'll grep for `createBaddieDrop(` and `new DropComponent(` to catch any stragglers.

A useful test pins the constant values to 1 through 4 in that order, so the persisted meaning can't drift. It should also check that a sample crate and a sample drop trigger in a level still yield the same component type they did before.